In the trip detail list, a trip card that is reused for a leg with no segments keeps showing the flight segments of whatever leg it displayed before. For example, if a card first shows a leg with a segment and is then rebound to a leg whose segment list is empty or missing, the old flight rows stay on screen under the new leg's date and duration. Users see flights that do not belong to that leg. A leg without segments should show no segment rows at all, whatever the card showed earlier.

In DetailedTripAdapter's bind step, the view holder's date, day name and duration text are set on every bind. The segment rows inside optionContent are handled differently. The code clears optionContent with removeAllViews only inside the branch that checks that getSegments() is non-null and non-empty. It then inflates one row_trip_segment per segment. When a recycled holder is bound to a Flightinfo whose segments are null or empty, that branch is skipped. Nothing clears the container, so the rows from the previous binding survive. The comment above the clear already states the intent: segment views are rebuilt on every bind, so the earlier ones go first. The code simply doesn't do that on the empty path.

The fix is to move the clear, together with its comment, out of the condition so it runs unconditionally before the segment check. I could add an else branch that clears instead. But clearing first, once, covers both paths with less code and matches what the comment says. The loop that inflates segment rows stays as it is. Both edge cases matter, null segments and an empty list. Clearing before the check handles both because neither reaches the loop.

For the test, I want a real RecyclerView with a LinearLayoutManager and a DetailedTripAdapter built on the Robolectric application context. The first list holds one Flightinfo parsed from JSON with a single segment. I intend to parse it through RequestMain.getMapper() so I don't depend on a setter for segments. I force the row to lay out with the existing row helper so the holder is bound and fills optionContent. Then I call setFlightList again with a plain new Flightinfo, whose segments are probably null. After the row is rebound, the RowTripMainBinding taken from the holder's binding field should have zero children in optionContent. This probably depends on setFlightList notifying the adapter so the same holder is rebound. That is worth a check when writing the test.

The test file needs imports for LinearLayoutManager, DetailedTripAdapter, Flightinfo, RequestMain, RuntimeEnvironment and Collections. No other production code should need to change.